The credit news list in CreaditNewsActivity has two visible bugs. The detail screen opened from a row gets that row's current date in place of its previous-period date, so it shows the wrong "pdate". Also, loaded notes sometimes do not appear until something else forces a redraw. The screen should pass the correct previous date and show newly loaded items straight away. The activity also needs to follow the project-wide move to the new base-activity layout hook and the shared toast helper, so that it keeps compiling with the other screens.

Right now the item click handler fills the intent with "time" from getDate() and also fills "pdate" from getDate(). The pmsgid and pmsgamount extras come from their own getters. So the previous-period date the detail screen receives is really the current date. That is a copy-paste slip, and the fix is to read getPdate() for "pdate". The other extras stay as they are. On success, the response handler copies each entry of notesInfoListInfos into notesList but never tells the RecyclerView. New rows therefore stay hidden until something else triggers a rebind.

I'll call notifyDataSetChanged() on newsListView's adapter right after the copy loop. A range insert would be more precise. I'm keeping the full refresh because refresh and load-more probably share this path. On a refresh the list may have been cleared, and a full notify covers both cases without me tracking offsets. It is worth checking that the adapter is attached before this callback can run. It probably is, since it is set up during init.

The rest is mechanical and shared with the other activities. BaseActivity's layout hook is now initLayout, so initContent has to be renamed or this class stops overriding it. CustomToast.DiyToast is being replaced by ToastHelper.startShortToast, which takes the message first and the context second, so the error callback and the import both change. A test should click a row and check that "pdate" equals the item's getPdate(). It should also check that after a successful load the adapter's item count matches notesList.